On the Me screen, sending feedback has two faults. When the server replies but does not echo back the same feedback body, an error toast appears, yet the progress spinner stays on screen, leaving the user stuck. This happens in both feedback-sending paths. Separately, the feedback popup is not stretched to full width as it is meant to be. The spinner should always clear once a reply arrives, and the popup should span the screen width.

In the feedback dialog setup, I copy the window attributes into a LayoutParams object, set width to MATCH_PARENT and height to WRAP_CONTENT, and then never apply it back to the window. Since copyFrom works on a separate object, those sizes have no effect. The fix is to call setAttributes(lp) on the dialog window right after setting the sizes, before the windowAnimations line, which still edits the live attributes directly. I could fold the animation into lp too, but the smallest change keeps that line as it is.

For the spinner, both response handlers compare the echoed body to the sent feedback with equalsIgnoreCase. On a match they call CommonFunctions.destroyProgressBar, cancel alertDialog and show the success toast. On a mismatch they only show msg_server_error, so the progress bar stays up. I add destroyProgressBar to the else branch in both places. I keep the dialog open on mismatch so the user can retry without retyping. I could hoist the call above the if, but keeping it per branch mirrors the existing structure. The comment in the first handler needs updating, since it says the spinner hides only on success. The catch blocks and error listeners probably need a look to confirm they also clear the spinner. A test should check that a mismatched echo removes the spinner and leaves the popup open, and that the popup lays out at full width.